The image selection code no longer builds against the reworked permission-tips helper and common dialog builder. Their parameter and property names have changed, and the camera/photo tip strings are now read in a different way. The image picker's permission prompts need to compile and behave as before. The rationale dialog before a request must still show the camera or photo tips, confirm and cancel must keep working, and the settings dialog must stay non-dismissable by outside taps.

Today SelectImageManager calls PermissionTipsHelper.showPermissionDialog with the old named arguments: a spread permissionArray, useDialog for the text, and requestPermission/noRequestPermission for the two callbacks. It reads cameraStr and photoStr as properties. The helper's signature has changed, so I'll switch to permissionsGroup (passing the array directly instead of spreading it), content, onConfirmClick and onCancelClick. I'll read the tip text through getCameraStr() and getPhotoStr(). The callback bodies stay as they are: the XXPermissions request on confirm, and on cancel the early return for camera, otherwise posting PermissionDeniedEvent and finishing the activity.

The dialog builder now exposes isDismissOnTouchOutside instead of dismissOnTouchOutside. The go-to-settings dialog here builds its own CenterCommonDialog config with confirmText "去开启", so it needs the same rename to keep outside taps from closing it. I'd check that a camera request still shows the camera text and that cancelling it doesn't finish the activity.